On a normal start, pressing the action bar's up button in the main screen crashes the app, because the main screen hosts no navigation graph. The start test should also confirm this is a release build, with remote debugging of the web pages turned off.

Right now Main.onSupportNavigateUp simply returns nav.navigateUp(config). On the ordinary start path nav is never assigned, so touching that lateinit property throws. I'll guard it with ::nav.isInitialized and otherwise fall through to super.onSupportNavigateUp(). That keeps the navigation-graph behaviour wherever nav has been set up. I could instead make nav nullable, but that would touch every place that uses it, and the initialized check is a smaller, local fix. With nothing on the back stack, the superclass should probably return false. That is what the test will expect, so it still needs confirming under Robolectric.

In StartTest, after the tab-bar assertions, I'll assert that main.onSupportNavigateUp() returns false without throwing. I'll also assert that ScriptedWebView.debugging is false, which shows the launched app does not enable WebView remote debugging. For that I need to import assertFalse.